When the photo viewer is rotated or otherwise recreated, it should come back with the same photos, position and options, not lose them or close. The save button should also save the photo on screen, not always the first one. Users lose their place or save the wrong image.

The image viewer builds its state from the launching intent: mPointIndex, mImagePaths, isShowSave and picId. It keeps none of this in onSaveInstanceState, so after a configuration change it probably depends on whatever setup path reads these values. I want the activity to write them into the outState bundle under the same keys it reads from the intent (EXTRA_IMAGE_POSITION, EXTRA_IMAGE_PATHS, ISSHOWSAVE, PICID), so one reading path can serve both cases. I still need to check that onCreate reads the saved bundle before the intent. mImagePaths is cast to ArrayList, so it must really be an ArrayList at runtime. Separately, the save button calls downImg(mImagePaths.get(0)). It should use mViewPager.getCurrentItem() to get the page the user is looking at.

In the profile test that opens the viewer with one photo, I build a second viewer from the same intent, call setup and then recreate. I assert it isn't finishing and its ViewPager adapter still has one page. That pins down the recreation path before the existing delete flow runs.